Our view binding classes look up child views through a helper of unclear origin, `unnamed.ViewFinder`, instead of the standard AndroidX viewbinding helper. Switch them to the AndroidX helper so the bindings rely on the library they already implement and bind behaves the same.

The refund status card binding implements `ViewBinding` from AndroidX. Yet it finds `refund_timeline_container` with `ViewFinder.findChildViewById(id, rootView)` from an `unnamed` package whose purpose is unclear. AndroidX viewbinding already provides `ViewBindings.findChildViewById`, which probably does the same lookup. Depending on this odd helper is fragile and inconsistent with the library in use, so I'm moving to `ViewBindings`. The one catch is argument order: the AndroidX method takes the root view first and the id second, so every call site needs its arguments swapped, not just its import changed.

Bind keeps its behaviour. It casts to `TimelineType2VH`, and a null result still breaks out of `missingId` to the missing-view failure. Many sibling bindings use the same pattern, so each one needs the same swap. I should also check whether the old `ViewFinder` class can be deleted once nothing references it. A test should bind a layout with the required child present and one with it absent, and confirm the missing-view path still fires.